BitmapRenderListener declares that it implements Glide's `RequestListener<Bitmap>`, but its callbacks are single-argument methods, `a(Bitmap)` and `b(GlideException)`. They do not match Glide's listener contract, so the bitmap-render callback for the editor won't compile against Glide. It needs to be a proper Glide request listener so image loads in the editor work.

Today the class says it implements `RequestListener<Bitmap>`, but it overrides `a(Bitmap)` returning boolean and `b(GlideException)` returning void. Glide's interface expects `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(exception, model, target, isFirstResource)`, and both return boolean. The `@Override` annotations therefore point at nothing, and the Glide imports are probably missing too. The sibling listeners, such as NullBitmapListener, MaskLoadListener and StickerBitmapListener, are being moved onto the same Glide interface, so I am matching them. I am not adding an adapter interface.

I'll add the Glide imports and rename and widen both signatures. The success body stays as it is: it still sets the scale type and calls `drawView.addBitmap` with the same arguments. Whatever `a` returned is kept. `onLoadFailed` returns false so Glide still runs its own error handling, the same as the other listeners. A test should check that a successful load adds the bitmap to `drawView` with the expected start coordinates and scale, and that a failure returns false without throwing.